The response model classes for paid album tracks, and the token callback, have been renamed. The track page presenter no longer compiles against them. The tracks page is now read through the result's JSON payload, exposes its current page and paid tracks under new accessor names, and the token callback reports success and error under new method names. The presenter and its page listener contract need to follow the new model while keeping paging behaviour the same. The album detail screen and other paid-content flows depend on it.

Today the presenter takes a token from DeviceAuthenticator through a TokenCallback implemented with onTokenReceived and onTokenFailure. It reads the page through result.getData().getTrackPage() as a PaidAlbumTracksResult.TrackPage, using getPage() and getTracks(). The callback interface and the result model now expose different names, so these calls no longer resolve. The job is to re-point them at the new shape: the page comes from result.getResult().getJson() as a PaidAlbumTracksResult.PaidTracksPage, with getCurrentPage() and getPaidTracks(). getTotalCount() and getTotalPage() keep their names. The callback overrides become onSuccess and onError.

I keep the logic as it is and only rename. A current page of 1 goes to onFirstPage and any other page goes to onNextPage. The last-page check still uses >=, so a page number past the total still ends paging. On token failure the error is still wrapped in a NotLoginException and passed to pageListener when one is set. One thing to watch: once the callback method is itself named onError, any unqualified onError call inside that anonymous class would bind to the callback, not the listener. The existing call is explicitly on pageListener, so it stays correct. The TrackPageListener.onTrackPage signature has to take PaidTracksPage. The implementor in AlbumDetailRequest must match and read getPaidTracks() and getCurrentPage(). Other presenters switching to getResult().getJson() probably belong to the same model migration and need the same treatment.

A test should check that page 1 triggers onFirstPage and later pages trigger onNextPage. It should check that onLastPage fires and hasMore becomes false when the current page is equal to or greater than the total. It should also check that the listener path receives the PaidTracksPage, and that a token error reaches the listener as a NotLoginException.